The house list crashes when a house has no cover image: the cover string arrives as null rather than empty, and the list throws before any fallback picture is tried. A missing cover should be treated like an empty one, falling back to the first detail picture or the placeholder.

In the adapter's bind code, the image URL is chosen by calling isEmpty() directly on house.getCover_img(). If the cover is an empty string, the code falls back to the first entry of getPic_detail(), or to "" so Glide shows image_back_place. If the cover is null, isEmpty() throws a NullPointerException before either fallback is reached. The existing comment says this outright. Since Glide already handles "" with the placeholder, the only real gap is that null is not counted as empty.

Android's TextUtils.isEmpty covers both null and "", so I'm using it in the condition and importing it. That keeps the rest of the nested ternary as it is, which is simpler than adding a separate null check. getPic_detail() is still dereferenced without a check, so a null list would still crash; that probably deserves a look. A test should bind a house with a null cover and detail pictures, and expect the first picture to be used. It should also bind one with a null cover and no pictures, and expect the placeholder with no crash.